The graph feature helpers are hard to read. The lookup that maps a graph kind to its feature set, and the one that picks a display range from it, both take a bare `i`. The result variable is named after the call that builds it rather than after what it holds. A static helper that builds the "not implemented" exception has a name that suggests an operator and says nothing about its purpose. I want these names to describe the graph type, the feature set and the not-implemented case. Call sites should then read correctly without anyone opening the method bodies. Behaviour must not change.

getFeatures takes an int, runs it through SerializationBuffers.toIndex, and branches on the result. Index 0 yields four features, including SHOWS_LAST_SCAN_TIME and SHOWS_ALARM_THRESHOLD. Indexes 1 and 2 add RANGE_HOURS_8 and the realtime highlight. Indexes 3 to 5 build local-time sets that plot to end of day. Index 6 returns a set holding only PLOT_TO_END_OF_DAY, and it returns early from inside the nested branch. Any other index throws IndexedException(8). getRangeDuration calls getFeatures and returns 30 minutes when RANGE_HOURS_8 is present, and 90 minutes otherwise. The static helper named plusAssign calls FlowKt.noImpl() and then returns a new IndexedException(6).

The logic is not wrong; the names are. The parameter `i` hides the fact that the value is a graph kind, which is only converted to an index inside the method. The local `enumSetOf` names the factory call, not the meaning of the value. The name plusAssign reads like a Kotlin compound-assignment operator, but the method only signals a missing implementation and hands back an exception. Anyone scanning a caller that throws plusAssign() would have to open the method to understand it. I rename the parameter in both public methods to graphType, the local to features, and plusAssign to notImplemented. The same clean-up applies in the cursor wrapper that rewrites display names, where `string` and `lastIndexOf` become value and lastDot.

Restructuring is tempting. The nested if/else could become a switch on index, and the early return for index 6 could fall through to the shared return like the other branches. I keep the control flow exactly as it is. A pure rename is easy to review as behaviour-neutral. Reshaping the branches at the same time would mix two kinds of change and make any difference in the exception path or the returned sets harder to spot.

Several things must stay exactly as they are. The Intrinsics.checkNotNullExpressionValue calls keep their message strings, including the truncated "of(\n Grap…" forms. Only the variable they check is renamed. The order of arguments to each EnumSet.of call, and the array form used for index 4, stay the same. The exception codes 8 and 6 stay the same. It is unclear why a feature called RANGE_HOURS_8 maps to a 30-minute Duration. The method's doc comment describes that mapping, and this rename does not touch it. The name/value mismatch deserves a separate look rather than being folded into a rename.

Renaming a public static method breaks every caller. Callers of plusAssign, which are probably elsewhere in the graph code, must switch to notImplemented in the same change. I need to search the project for every reference, including any reflective or string-based ones, before removing the old name. The parameter and local renames are source-only and affect no caller.

A test should pin down the behaviour the rename must not disturb. It should check the exact feature set for each graph type whose index is 0 through 6. It should check that a type mapping to any other index throws IndexedException(8). It should check that getRangeDuration returns 1,800,000 ms for the types at indexes 1 and 2, and 5,400,000 ms for the rest. It should also check that each call returns a fresh set: mutating one result must not change the next. For notImplemented, the test should confirm that it returns an IndexedException(6) once FlowKt.noImpl() returns.